The topic list fragment no longer lines up with the shared pieces it depends on, and it should be brought back in step. The error callback it overrides from TopicView is probably named and typed differently now. The empty-state layout's image and text views have new binding names. Like counts should use the same compact count formatting as the staggered topic list and the detail screen. The fragment should compile again and behave as before: refresh is re-enabled on error, and the empty state shows the topic image and text.

TopicFragment implements TopicView. It overrides onLoadFailed(errorMsg: String?), which re-enables the refresh layout and calls finishRefresh. TopicStaggeredFragment, which implements the same interface, already reports errors through showError and is moving to a non-null String parameter. So the error hook on TopicView has most likely settled on showError(String). I'll rename the override and tighten its parameter to match, and leave the body as it is. The comment in setupViews names the method that turns pull-to-refresh back on, so it has to say showError instead. That keeps it accurate.

The empty state is built in two places here: the adapter's initial empty view and the one set after a load when adapter.data is empty. Both bind LayoutEmptyBinding and use imageView and textView. The staggered fragment is switching to emptyImage and emptyText, which tells me the view ids in layout_empty have been renamed. I'll point both places at the new names. In the first block there is a local val textView that is assigned from the binding's text view and then used to set visibility. I'll keep that local and just assign it from emptyText. That changes as little as possible while still resolving, and both the image and the text still end up VISIBLE.

The like-count text currently goes through GameUtils.formatCount. The staggered fragment, the staggered adapter and the detail presenter are all moving to GameUtils.formatCompactCount for like, viewer and comment counts. I'll use the same call here so every count in the community screens is formatted one way. I haven't checked whether formatCount is still defined. Either way, moving this file off it avoids leaving a straggler.

Any other TopicView implementers or callers that still use onLoadFailed, or that pass a nullable message, still need a look. With a non-null parameter, a caller with a possibly-null message has to supply a fallback itself. A test should check three things. First, an error re-enables refreshLayout and stops the refresh. Second, an empty first page shows the topic empty image and string. Third, a like count goes through formatCompactCount, so it reads the same as in the staggered list.